The tax-group DAO carries its own save and delete logic and passes the key column name in each call, and other DAOs do the same with slightly different method names. Each DAO should declare its table key once and use the common open, save and delete operations of the base class. The group-id validation must stay, and existing callers of m_Graba must keep working.

Today DAO_MM_40_gpoImpuestos builds on c_DAO_Comun with only the table name. Its m_Graba checks that id_grupo is present, then calls m_grabarBN with "id_grupo" and sets the message "Grupo de impuestos grabado". m_Borra_GrupoDeImptos calls m_borrarPor("id_grupo", ...). The key column is repeated in each method. DAO_CO_CeCo has the same pattern, and DAO_SD_07_listasPrecios does too with its own detail handling. The base class is now taking the key column and a key mode in its constructor and offers m_Abrir, m_Grabar and m_Borrar keyed on that column, with m_Graba delegating to m_Grabar. So here I pass "id_grupo" and CLAVE_DEL_BN, because the group id comes from the user and is not generated.

I override m_Grabar instead of m_Graba so the null-or-blank id check still runs when callers use either name. Then I hand off to super.m_Grabar. The custom success message goes away. Whatever m_grabarBN leaves in v_msg1 probably replaces it, so I need to check whether any caller shows that text. m_Borra_GrupoDeImptos keeps its name and becomes m_Borrar(a_idGrupo). A test should cover three things: a blank id is rejected through both m_Graba and m_Grabar, an insert with oper 1 followed by a delete works on id_grupo, and m_Abrir finds a row by its group id.